Every directory test class repeats the same setup: it starts the context before the class, destroys it after, and keeps its own login helper. The copies already drift, with different parameter lists and fixed usernames or passwords. The setup should exist once and be shared, so each test class only holds its tests.

Today LoginTest has a static ARCAContextManager field, a @BeforeClass method startContext that calls TestDirectory.startContext(), a @AfterClass destroyContext that calls mgr.destroy(), and a private login(ipn, password) that builds a BasicAuthenticationInfoSource. ApplicationManagementTest, LogTest, ReferentialTest and PersonFinderTest each carry a near copy. I am pulling this into an abstract base class that holds a protected mgr, the start and destroy hooks, and two login overloads: one that takes only an ipn and defaults the password to "secret", and one that takes an explicit password. LoginTest then just extends it. LogTest's password-only helper turns into calls that pass "jdupont" explicitly.

There is one trap. JUnit 4 treats a static @BeforeClass method with the same name in a subclass as hiding the one in the base class, and then the base method does not run. So the base hooks get names no subclass uses, and classes such as ReferentialTest rename their own setup, for example to openSessions. JUnit runs the base class's @BeforeClass before the subclass's, so mgr is set before those sessions open. For LoginTest nothing else changes. Its tests should keep passing unchanged, which shows the shared lifecycle still starts and destroys the context around each class.